Screen navigation picks the next screen by comparing the item's next type against bare numbers 1, 2 and 3, spread across several activities. That is hard to read and easy to get wrong. The checks should use named values that say what each number means, without changing behaviour.

Right now goSubMenu in SuperActivityEx compares v.getNextType() to literal 1, 3 and 2 to choose List, Popup or Detail. It compares against 3 again to pick request code 10 over 20 for startActivityForResult. Only a comment explains what the numbers mean. The same magic numbers show up elsewhere: List checks getNextType() == 2 to set notice icons and getType() == 1 for on/off controls, and Detail calls setNextType(1) for the CCTV save list.

I'll refer to named constants on listItemVo: LIST, DETAIL, POPUP for next type and ONOFF for type. They must keep the values 1, 2, 3 and 1 so the parsed data still matches. The comment needs updating too. Any value other than these three should still start nothing, and popups should still use request code 10. A test should check that next types 1, 2 and 3 open List, Detail and Popup. It should also check that the popup uses request code 10, the others use 20, and an unknown type starts no activity.